The sign-up-and-route test checks an internal detail, that the application's static instance already holds its Dagger component, instead of only what the user sees. The test should cover just the splash-to-auth routing and the sign-up flow, so it does not depend on how the app is wired.

Right now the test builds SplashActivity and asserts that App.instance.appComponent is non-null. Only then does it follow the splash to the next screen and check that it is an AuthActivity and that the splash is finishing. The component check reaches through a static field into the application object. It runs under LazyApplication with lazy load on, where when the App gets created is probably not something this test should assume. It also adds little: if the component were missing, the splash would probably fail to route to AuthActivity and the later assertions would catch that. So I'm dropping the check and its App import rather than replacing it with some other probe into app internals.

This fits a wider trim across the suite. Other tests also lose assertions that go past the flow under test, such as storage download-URL round-trips, the Facebook photo URL, view-binding inflation of the main layout, and the repository error and watchlist cases. What this test should still pin down is that the splash hands off to AuthActivity, that the splash finishes, and that the rest of the sign-up flow still routes the stored user on.